FleetMember.getValue no longer builds now that ShipCatalog and the ship type records have been reworked: the module helper it calls has a new name, and combatRating no longer assigns straight to an int. Fleet valuation must compile again and give the same scores.

getValue starts from the ship type's combatRating as an int base. It then builds a reference module set from a quarter of the type's price, truncated, and scores each slot against it. The catalog's module builder has been renamed, and the other call sites in SaveState and the story missions are moving to the new name, the story missions with the same argument and SaveState with price in place of moduleCount. combatRating is probably no longer an int, so the plain assignment fails. An explicit int cast keeps the rest of the arithmetic unchanged. I'd rather not widen f or the return type, because callers expect an int. If the rating has a fractional part, the cast truncates toward zero, and that should match how the value was effectively used before.

The reference-module argument stays as price times 0.25f, truncated. Only the method name changes, so slot comparisons are unaffected. SaveState has a comment that still speaks of moduleCount while the code now reads price, and that is worth a look. A test should pin getValue for a ship with default modules to the base rating plus bonuses. It should also check that a fractional combatRating is truncated, not rounded.